The lottery rules screen has no working Java behaviour. Its setup, the loading of its content and the back button are all declared native with no implementation. As a result, the page cannot show the lottery rules article or be closed through its back arrow. The screen should show the title "抽奖规则", load the rules article into its web view and close when back is tapped.

LotteryRulesActivity declares onCreate, finishActivity and obtainRiskWarnigData as native, so none of the screen's behaviour lives in Java. The risk warning screen works the same way: it uses the same activity_risk_warning layout and the same wvRiskWarning web view. I'm giving it the same Java implementation. The two pages differ only in the title text and the article title they ask for. onCreate inflates the layout, binds views with ButterKnife, sets projectTitle to "抽奖规则", configures the WebView settings for UTF-8 and starts the fetch. I could pull a shared base class out of the two near-identical activities. I'd rather keep each one self-contained and match the sibling file, so the change stays narrow.

The fetch passes a HashMap with "title" set to "抽奖规则" to PubArticleContentConnect.requestDetail, with a callback class LotteryRulesActivity$1. That callback probably calls a new package-visible showContent, which loads HTML through loadDataWithBaseURL with a null base URL. This means relative links or images in the article probably won't resolve, which is worth a look. finishActivity must stay non-private because the ButterKnife binding calls it. I still need to confirm that LotteryRulesActivity$1 exists and handles an error or empty result. A test should check that the title text is right, that the request carries the right article title, that content lands in the web view and that back finishes the activity.